The consent screen and the user cards in search don't build right now. CallStatusContent calls ConsentUi.FirstConsentDialog and ConsentUi.SecondConsentDialog, which don't exist with Function0 callbacks. ConsentUi also imports CallStatusContent from a package where it doesn't live. The privacy dialog and the refusal notice should compile and show as before, wired to agree, refuse, policy and terms.

CallStatusContent renders the consent flow. In the first state it calls ConsentUi.FirstConsentDialog, and in the refusal state the second dialog. It hands each dialog kotlin.jvm.functions.Function0 callbacks: the open-policy and open-terms actions, plus an action reference bound to the view model's agree and, in the first dialog only, one bound to refuse. The dialogs ConsentUi actually has are ConfirmDialog and AlertDialog, and they take oe.a_2 callbacks. The call sites don't line up with them. ConsentUi also imports CallStatusContent from app.consent. That class sits in app.search, next to SearchScreens, which now uses it for the user card content.

I could rewrite every call site in CallStatusContent to cast its callbacks and call ConfirmDialog and AlertDialog directly. That would push more changes into the switch-heavy composable. I'd rather keep the call sites as they are and add two thin static adapters to ConsentUi. FirstConsentDialog casts its four Function0 arguments to oe.a_2 and forwards them, with composer and changed unchanged, to ConfirmDialog. SecondConsentDialog does the same for AlertDialog, with a quit callback in place of refuse. The casts hold only if every Function0 passed in is also an oe.a_2. I still need to confirm that for the action references, the h_2 typed ones, and the policy opener lambdas. The import moves to app.search. SearchScreens gets a matching UserDetails overload for the same reason.

A test should show each dialog's buttons reaching the right callback. Agree should reach agree(), refuse should reach refuse() in the first dialog, and quit in the second.